The micro-loan error handler reaches the loan-open screen through static helper accessors on MicroCreditLoanOpenPresenter. It should get the screen from the presenter's own view, so error dialogs keep working now that the presenter is being reworked.

Today MicroLoanErrorSubscriber deals with an API error by looking at its status. For LOAN_REQUEST_APPROVE_RESTRICTED it gets the host through the static MicroCreditLoanOpenPresenter.getActivity(this.activity) and calls showLRAErrorDialogAndFinish. Every other status goes through MicroCreditLoanOpenPresenter.getView(this.activity) and calls showErrorDialogAndFinish. Both paths then cast the result to MicroCreditLoanOpenActivity, as the comment notes. The presenter is being reworked: its dependency moves from ApiService5 to LoanRepository2, and its calls are renamed to getMicroLoanMidwayStep and requestExternalInfo. I would rather not keep two static accessors alive just for this subscriber.

So I read this.activity.view directly in both branches and keep the cast and both dialog calls. This assumes BasePresenter exposes a reachable view field typed to the activity. That needs a check, along with whether view can be null once the activity has detached. A test should show that the restricted status reaches the LRA dialog, another status reaches the generic dialog, and both return null.